The drag-and-drop tree has no test that covers what happens when a drag leaves the tree, or when the drop listener refuses a drop at the moment it is dropped. Hovering over a folder row should start the timer that auto-expands it, leaving the tree should stop that timer, and a drop the listener rejects should be reported as failed. I want a regression test that pins these down, so later refactoring cannot leave the folder expanding after the cursor has gone or report a rejected drop as a success.

The listener reacts to a drag-over on a folder row by probably starting its expandTimer, so that hovering eventually opens the folder. In dragExit it presumably stops that timer. In drop it asks processDrop for a result and signals the outcome through dropComplete. None of this is tested in this class yet: the existing test only checks the drop position and that it is cleared afterwards. I am not changing production code, so the test must go through the existing paths. These are the ITreeDndEvent abstraction, the package-visible expandTimer field, initDragSource, and the tree's real DropTarget for the exit event.

I build a root with one folder that holds a child, so row 1 can be expanded, and select that row as the drag source. The listener's processDrop accepts while dragging (drop false) and returns null when the drop really happens. That separates a refused drop from a refused drag-over. If I refused both, the drop might fail for an earlier reason and the test would prove nothing about the drop itself. The event points at the middle of row 1, a few pixels in from its left edge, and asks for ACTION_MOVE. dropComplete writes its argument into a holder array, and the test checks it for Boolean.FALSE, not just a falsy value, so a missing call to dropComplete also fails.

The test checks that the timer is running after dragOver and stopped after dragExit. dragExit gets a real DropTargetEvent built from the tree's DropTargetContext, since its signature takes the AWT type rather than the abstraction. After the exit I call dragOver again before drop, so the drop starts from the same state a real gesture would have. A GUI session probably is not needed, since nothing is shown on screen, but whether these Swing calls work headless still needs a check.